The date-picker handling in SendWelfareActivity's click switch repeats the same small ceremony five times. Each branch builds a time picker, stores it in its own one-off local (timePickerViewnn, timePickerViewJz, timePickerViews, timePickerWds, timePickerWd), and calls show() on the next line. The variables are never used again. They clutter a long method and force an extra import just for their type. I'd like these branches tidied so each picker is built and shown directly. Pickers must look and behave exactly as they do now, and this should be a pure readability cleanup.

In onClick, five branches open a TimePickerBuilder-based picker: the outlet end time (tv_end_time_wd), the expiry time (tv_jz_time), the shop end time (tv_end_time), and the two start times (tv_star_time_wd and tv_star_time). Each sets a date to midnight, sets startTime from it, and sets endTime to 2099. It then builds a picker whose callback writes the chosen date into a field such as endSelectTime, endJZTime or startSelectTime, into a TextView via TimeUtil.formatMontySecond, and into a property of submitShopDiscountBean. The built TimePickerView goes into a local with an inconsistent name, and show() is called on it right away. Nothing else reads these locals.

This is not a bug. The problem is noise. The throwaway names add nothing, they differ from branch to branch for no clear reason, and the only reason the TimePickerView import is there is to declare them. If someone later wanted to change all five pickers together, they would first have to check that each local really is unused.

The smallest change that removes this noise is to chain show() directly onto build() and drop the declarations. Once that is done, the TimePickerView import has no other use in the file, assuming no other code in the file refers to the type. I still need to search the rest of the file for that before removing the import. If it is referenced anywhere else, the import has to stay.

There is a bigger refactor I could do here. The five branches are nearly identical, so a helper could take the TextView and a setter callback and build the picker in one place. I'm deciberately not doing that. The callbacks write different fields and different bean properties, the tv_end_time and tv_star_time branches carry comments about their start bounds, and folding everything into one helper would make it harder to review that behaviour is preserved. Inlining keeps every branch's arguments exactly as they are: setSubmitColor, setCancelColor, setRangDate, and the same setType array. Only the variable goes away.

On edge cases, none of the picker settings change, so range limits, colors and the shown columns stay the same. I'm also not touching the existing endTime.set(2099, 12, 31) calls. Month 12 is zero-based, so that probably rolls over into January 2100, but that is out of scope for a readability cleanup. Discarding the reference changes nothing for the picker's lifetime, because it was never kept past the switch branch anyway. The lambda still captures binding and submitShopDiscountBean exactly as it does today.

A unit test has little to add for something this mechanical. The build must still compile without the import, which catches any leftover use of the type. A manual check should cover all five fields. Each one should open a picker. Confirming a date should update its TextView and the matching bean property: TimeEndReceive, TimeEndUse or TimeBeginReceive. The selected range should still start at the midnight date each branch computes.